When a .ppt presentation is saved after its pictures change, the drawing group record is still written from the bytes read from the file. The changed picture store is lost, and slides end up pointing at pictures that are missing or misnumbered. The saved file should carry the updated drawing group.

Today PptDrawingGroup only parses its drawing group container lazily, in the getter, and falls back on the inherited writeTo. That writes the record's source bytes unchanged. The save path edits the blip store inside that container. It probably adds pictures and renumbers references through allocateId and markChanged on the slide drawings. None of those edits reach the output. SlideDrawing gets the same treatment, guarded by its own changed flag.

For the drawing group I key off whether the container has been read at all, not a changed flag. Anyone who has fetched it may have edited it, and re-serializing a read-but-unchanged container costs little. When drawingContainer is null the original bytes go out as before. Otherwise I serialize the container and write the 8-byte header myself: options, record type, then the payload length, all little-endian. A test should change the blip store, save, and re-read the file. It should check that the added picture is present and that the record length matches the payload.